When a document class is too large for one production order and gets split, or is spread across several shifts in average-case planning, the pieces do not add up to the original class. Each slice keeps the class's full mail-piece count instead of its share. Sheet counts are cut down to whole numbers, so sheets can be lost along the way. Split classes should keep all their sheets, every order should stay within capacity, the mail pieces should be shared out in proportion, and planning should finish quickly.

Today `DokumentenklasseBuilder.baue(faktor)` computes a slice's sheets as `(int)(BlattAnzahl * faktor)`, which truncates. `ProduktionsauftragsBuilder.getBlattZahl` truncates the same way, and so does the bookkeeping in `setBereitsEingeplanteBlaetter`. When fractions like 300/347 are applied, the slices can come out a sheet short overall. Logic that keeps slicing until the whole class is placed could then stall or repeat; I suspect that, but I still need to confirm it. Separately, `baue` copies the variables but only replaces `BlattAnzahl`, so a `SendungsAnzahl` passes through unchanged to every slice. `VoraussichtlicheDokumentenklasse.toDokumentenklasse` divides `BlattAnzahl` by the shift count but not `SendungsAnzahl` either.

I'll switch all three sheet computations to `Math.round`. Truncating in one place and rounding in another would make the planned count and the order's sheet count disagree. I'll scale `SendungsAnzahl` by the same faktor, also rounded. In the average case I'll divide it by the same divisor as the sheets, using the existing integer division so both are treated alike. The doc comments that describe truncation need updating. Rounding each slice on its own still means the mail-piece total can be off by up to one per slice. The tests have to allow that.

The new test splits classes of 347, 359 and 562 sheets against a roll capacity of 300, with `blatt / 2` mail pieces. It checks that the sheets sum exactly to the class size, that no order exceeds 300, and that the total mail pieces are within `auftraege.size()` of `blatt / 2`. It runs under `assertTimeoutPreemptively` of five seconds so that a non-terminating split fails rather than hangs. In the mid-term planning test I'll add a check that average-case mail pieces come out as 6000, 3000, 3000.